When the map style is Auto, the map tiles follow the system's dark mode rather than the app's own appearance setting. A user who forces the app to Light or Dark gets tiles that clash with the rest of the UI. Auto tiles should match the app's chosen appearance.

Today resolveTheme maps MapStyle.Light and Dark straight to "light" and "dark". For Auto it asks isSystemInDarkTheme(). CaltetorTheme already works out a `dark` boolean from AppearanceChoice and picks the colour scheme from it, but nothing passes that boolean down. So if the user sets AppearanceChoice.Dark on a light system, the Material colours go dark while Auto tiles stay light. Reading MaterialTheme's colour scheme to guess darkness would be fragile. Threading a parameter through every caller of resolveTheme would touch many call sites. Instead I have CaltetorTheme provide the boolean through a static composition local, LocalDarkTheme. It is nullable, and resolveTheme falls back to isSystemInDarkTheme() when it is null.

The null default matters for previews or any composable used outside CaltetorTheme, which keep today's behaviour there. A static local is fine because the value changes only when the appearance changes, and that recomposes the subtree anyway. I also update the MapStyle doc comment. A test should check that Auto yields "dark" under CaltetorTheme with AppearanceChoice.Dark on a light system, and that Auto follows the system outside any theme. Other callers of resolveTheme probably need a quick look to confirm they run inside CaltetorTheme.